In the Swipe It game, the Play Games buttons open the wrong screens once the player is signed in: asking for leaderboards shows achievements, and asking for achievements shows leaderboards. Each button should open its own screen. Signed-out players should still be sent to sign in first. The launcher test should cover this flow, so that a future swap is caught. Today it only checks that the launcher hosts its game as the platform and that sharing works.

In `SwipeItLauncher`, both Play Games methods check `isSignedIn()`. If the player is signed in, they call `startActivityForResult` with request code 9002. Otherwise they call `startSignIn()`. The leaderboards branch builds its intent from `r2.b_2.j.b(signInClient.getApiClient())` and the achievements branch from `r2.b_2.m.a(...)`, and the two are the wrong way round. The fix is to swap those two intent sources. The existing comment already warns that the shared 9002 request code cannot tell the two screens apart from a result. So the intent itself is the only thing that decides which screen opens, and I leave the request code alone.

To pin this down, I extend `SwipeItLauncherTest` after the share check. I call `showLeaderboards()` while signed out, which exercises the sign-in path. Then I reach the private `signInClient` field by reflection and call `finishSignIn(true)` on it. After that, `showLeaderboards()` should start an activity whose action is "signin.SHOW_LEADERBOARDS", and `showAchievements()` one with "signin.SHOW_ACHIEVEMENTS". I read these with `shadowOf(launcher).getNextStartedActivity()`. One edge to check is whether `startSignIn()` itself starts an activity. If it does, that activity would be queued ahead of the leaderboards intent and the first assertion would read the wrong one. The test method is renamed to say it also covers the Play Games screens.

I also drop the `ShadowAndroidGraphics` shadow, which forced `checkGL20()` to return true, along with the `instrumentedPackages` setting that went with it. I expect the launcher's view now builds under Robolectric without it, but I need to confirm this before relying on it. The headless game tests now share a common GL and a `runHeadless` helper, which I keep separate from this launcher test.